The mapper classes, ClassNameMapper among them, build their lookup tables and check arguments through helper classes whose names (s_2, g0_2, p_2, m_2) are unclear. Someone reading the code cannot tell what these calls do without chasing them down, so reviewing or extending the tables is slow and easy to get wrong. I want these classes written against the standard Kotlin runtime calls for pairs, maps, lists and parameter checks, so the intent is plain on sight. Every table's contents and every lookup must behave exactly as before.

Today ClassNameMapper builds four static tables. _mappings and _strMap map string keys to alias names. _classMap maps classes to classes. _nestedMap uses single-element lists of classes as keys. Each table is built by passing entries made with s_2.a into g0_2.i, and the list keys come from p_2.e. transform and classTransform start with m_2.e(arg, "name"). From how they are used, these are probably a pair constructor, a map-of builder, a single-element list builder and a non-null parameter check. I can only infer that from the shape of the calls, because the names say nothing.

Nothing is wrong in the logic. The problem is that every table definition and every guard leans on helpers whose purpose a reader has to guess. The Kotlin standard library has well-known entry points that do these jobs: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Switching to them makes the file read as what it is, a set of fixed lookup tables. It also stops the code depending on the unclear packages hr, ir and wr.

I could go further and rewrite the tables with java.util.Map.of and List.of, or with a plain HashMap filled in a static block. That would shift behaviour in small ways. Map.of gives no iteration order. List.of rejects nulls and has its own equality quirks. A null check written by hand would throw a different exception with a different message. MapsKt.mapOf keeps insertion order, and Intrinsics.checkNotNullParameter is the usual Kotlin guard for a null argument. Keeping to the Kotlin runtime is the smallest change that still reads clearly. The entries themselves stay exactly as they are, and so does the comment saying _mappings is checked before _strMap.

The edge cases are mostly about keeping equality and duplicates right. _mappings has shared values: "0" and "6" both map to RegXh4i_F, and "1" and "7" both map to RegXh4i_A. That is fine for any map builder, because the keys themselves are distinct. _nestedMap relies on list keys comparing by contents, so CollectionsKt.listOf has to produce a list with normal List equality and hashCode. A single-element list from it does. classTransform has to keep returning null for CacheIndex, which appears only as a value. transform has to keep returning null for a key that is in neither map. A null argument has to keep failing at the guard rather than reaching the lookup.

The same swap is needed across the other mapper classes that use these helpers: TypeMapper, Adxh4i_D, SlotMapping and more. Where a call site passes explicit type arguments, as Adxh4i_D does with <String, String> and <Class<?>>, those arguments have to move onto the new calls so the generic types still infer correctly. Afterwards I need to search for any remaining imports of hr.s_2, ir.g0_2, ir.p_2 and wr.m_2. Whether those helpers can then be dropped entirely still needs a look at the rest of the project.

A test should pin down the current answers before and after the change. transform("0") and transform("6") should both give RegXh4i_F. transform("v1k") should resolve through _strMap, and an unknown key should give null. transform(null) should throw at the parameter check. classTransform should map CacheEntry to CacheIndex and return null for CacheIndex. A lookup in _nestedMap with a freshly built single-element list should hit, probably through touch(), which the comment on _nestedMap says is its only reader.